Repeated calls to set super properties on the Firebase mediation should accumulate, so that later calls add to or override earlier keys. Today each call throws away what was stored before. Clearing super properties should also forget the stored copy, so stale values are not reused afterward.

Today both super-property setters, the one taking a Bundle and the one converting params with BundleConverter.toBundle, pass the bundle to analytics.setDefaultEventParameters and then assign it directly to defaultParams. That assignment replaces the whole field, so every key from earlier calls is lost locally. clearSuperProperties resets the analytics default parameters to null but leaves defaultParams holding the old values. Anything else that reads defaultParams, which probably includes event logging, then sees either too little after a second set or stale data after a clear.

My fix is to create defaultParams lazily when it is null and then putAll the new bundle into it. That way new keys are added and repeated keys take the newer value. I also null defaultParams in clearSuperProperties. Merging into our own Bundle instead of keeping the caller's reference means we no longer alias the caller's object. A test should set two bundles with overlapping and distinct keys, check the merged result, then clear and check that defaultParams is null.